In the group label settings screen, the label layout's child gravity is set with a bare 1, so readers cannot tell what alignment it means. The call should state the intended alignment by name while the labels stay laid out exactly as they are today.

In IMGroupSetLabelAct the label layout setup calls labelLayout.setChildGravity(1) alongside other configuration such as setMaxHeight(-1) and setAddFlagNeedShown(true). The value 1 matches Android's Gravity.CENTER_HORIZONTAL, so the intent is horizontally centered labels. The number just hides that. I plan to pass the framework constant by name and import android.view.Gravity. Because the constant's value is 1, what the layout receives does not change.

I am leaving the numeric value as it is and not switching to another flag such as Gravity.CENTER, because that would change the layout. I still need to check that setChildGravity reads its argument as android.view.Gravity flags and not as its own custom code. If it uses its own meaning for 1, the named constant would mislead. setMaxHeight(-1) is also a magic value, but it belongs to the custom layout and has no framework constant I can point to, so I am not touching it. A check only needs to confirm that the labels in this screen stay horizontally centered as before.